The LP constraint code passes raw integers (1 and 2) as constraint types, with comments explaining that 1 means "at most" and 2 means "at least". This is easy to misread and easy to get wrong. The constraint types should be stated by their lp_solve meaning, so the intent of each bound is obvious from the code.

Right now LPSolveItemSource adds the maximum form overlap row with `solver.addConstraint(row, 1, maximumOverlap)`, and a comment explains that 1 equals LpSolve.LE. AverageConstraint, CountConstraint and VarianceConstraint build LPSolveConstraint objects the same way, with 2 as the lower bound and 1 as the upper bound, each with its own explanatory comment. The numbers match lp_solve's LE and GE, so behaviour is correct. The risk is that the comments and the literals drift apart, or someone swaps them.

I'll use LpSolve.LE and LpSolve.GE directly, importing lpsolve.LpSolve where it is needed. The comments that only translated the numbers then become redundant and go. The LPSolveConstraint javadoc also names the types, so it gets updated too. I'm not adding a local enum, because the solver API takes lp_solve's own ints and a wrapper would mean translating again. Nothing changes at runtime. Existing tests should still pass, and a check that CountConstraint emits a GE row for the minimum and an LE row for the maximum would pin the mapping down.